On the offices map, picking one point type and then another leaves the newly picked type's markers hidden. Hiding is the only thing that happens, so nothing ever makes markers visible again. The clear (×) button in the search sheet does not clear anything either: it only re-opens the search. Users should see the markers of the type they chose, and clearing should empty the search and show every marker again.

Each type button in MapOfficesActivity, such as officesLayout or atmsLayout, calls hideMarkers for the other four types and then showOfficesList. None of them sets its own markers visible. After tapping ATMs and then offices, the DEPART markers stay hidden from the first tap. The fix is for each handler to also call setVisible(true) on its own list, for example departMarkers.first or atmMarkers.first. I prefer that to a general "show all, then hide" step because it keeps the existing hideMarkers calls unchanged.

The clearImage listener copies openSearch: it moves the cursor, toggles visibility and expands the sheet, but it never empties searchEditText or restores markers. I plan to replace it with MapOfficesClickListener(this, 1). I still need to confirm that this mode empties the field and makes all five marker types visible, including the ones a type button hid.

The test should tap ATMs and then offices. It should then assert that the depart markers are non-empty and all visible, and that no ATM marker is visible. After typing "Main" and tapping clear, it should assert that the field is "" and every ATM marker is visible. I also have to move a misplaced closing brace in the earlier accounts test so its text assertions sit inside the test method again.